Catalogue channel entries can be a YouTube video link instead of a channel. When the linked video has been deleted, the sync should skip that one entry and still store the other channels and their videos, instead of letting one dead link spoil the whole catalogue.

A channel entry given as a watch link probably has to be resolved to its owning channel by looking up the video first. When that video is gone, the lookup probably comes back empty. I still need to check what the sync does then: it may throw and abort the rest of the run, or it may store a cids row with a missing channel id. Either way, one stale link in the backend should not affect the other entries. So I will treat an unresolvable link as "no channel": no cids row and no video fetch for it, and the loop moves on. I prefer this to failing the sync, because the catalogue is not ours to fix quickly.

The test builds on LocalServer.sample() and replaces the first channel's "channel" value with a watch link to a video the local server does not know. It then serves that catalogue and launches the app. It pins the exact cids contents, "4 3 UC_PartySongsChannel|", so the bad entry leaves nothing behind. It also pins the cid column of videos ordered by id, "2|2|3|3|4|4|5|5|", so the rest of the catalogue's videos still arrive.